The catalog wizard frame works, but its code says the wrong thing in several places, which makes it hard to maintain. Toolbar button 4 and the "make parent category" menu item call a method named for renaming. The save path calls something named as if it loads. The flag after the tab in the catalog-name dialog is described as "catalog already exists", but it is really the Option Catalog checkbox. Events are posted with a bare 1001. I want the names and comments to match what the code actually does, with no change in behaviour.

Today the frame keeps its settings store in a field called catalogData, although the same store is passed around as vendor data elsewhere. It builds its top area in a panel called pp2. Whenever it hides or hands a category to the session, it posts an event with the literal id 1001. A comment explains that 1001 is the value of Event.ACTION_EVENT, which shows the intent and also shows that the constant should have been used directly. None of this is broken, but a reader has to decode every one of these spots.

The misleading parts matter more. The input-dialog handler splits the answer into a name and a flag, parses the flag into a boolean called existing, and passes it to catalogPanel.loadCatalog. The comments say the flag means the catalog already exists. In fact the flag is the state of the Option Catalog box in the dialog. Anyone changing loadCatalog on the strength of that comment would get it wrong. Likewise, toolbar case 4 and makeParentCategoryItem both call renameCategory, and case 5 and makeSubCategoryItem call addSubCategory. The items are labelled "make parent" and "make sub", and the comment says they share methods with the buttons. saveCatalog calls catalogPanel.loadFromRequest(catalogData), which reads as the opposite of saving.

My plan is to rename rather than restructure. The field becomes vendor, matching what TaxDialog and ShippingDialog are moving to, and pp2 becomes northPanel. Every 1001 becomes Event.ACTION_EVENT, and the comment stops quoting the number. The boolean becomes optionCatalog, and its comments, including the fallback for an empty name, describe a plain versus option catalog. The CategoryEditor methods become makeParentCategory, makeSubCategory and saveCatalog. They are renamed in CategoryEditor itself in step, so I need to check that nothing else calls the old names. The parse of the flag also carries a redundant cast of a Boolean to Boolean, which I drop while keeping new Boolean(...).booleanValue(), so the semantics stay the same.

I considered wrapping the refresh post in a helper, since it appears four times. I am not doing that here. The goal is that the code reads honestly and the behaviour stays put, and a helper would add a name the task does not call for. The same applies to the surrounding parsing. Its structure is odd, but reshaping it is a separate job.

Edge cases stay as they are. Only "true", ignoring case, after the tab yields an option catalog. Any other text, or a parse exception, yields false. An answer that starts with a tab falls back to "file2" as a non-option catalog. The name before the tab is trimmed and the flag after it is not. Saving still only runs when the GENERAL section's key "22" is "1". Because Event.ACTION_EVENT equals 1001, the session sees identical events.

A test should pin these down. Feeding the input dialog "shoes\ttrue", " shoes \tTRUE" and "shoes\tfalse" should reach loadCatalog with "shoes" and true, true and false respectively. A "\ttrue" answer should load "file2" with false. Closing the window with needsSave false, or answering choice 0 or 1 in the exit confirmation, should post one event whose id is ACTION_EVENT and whose arg is "Refresh". Button 4 and the parent menu item should reach makeParentCategory, and button 5 and the sub menu item should reach makeSubCategory. A save with the permission set should call the editor's saveCatalog with the vendor store.